The test helper that signs in a fake account stores the auth token, user id and profile JSON in preferences. It leaves the in-memory model without the signed-in account, so activity tests that read the current account see nothing. The helper should leave the app fully signed in.

The session helper in AccountSession writes three things through PrefUtils: the auth token, the user id, and the profile string built from Phone.server().account(user, token). That matches what the app persists on login. Code under test probably reads the current account from the Model singleton instead of preferences, though, and nothing fills that in, so tests start in a half-logged-in state. I want the Model to hold an Account matching the saved profile.

Rather than build an Account object by hand, I'll read the profile back with PrefUtils.getProfile(context) and deserialize it with Gson into Account.class, then pass it to Model.getInstance().setAccount. Preferences and Model then agree on one JSON source. This needs the Gson, Account and Model imports. Because Model is a singleton, state can leak between tests, so teardown probably needs a look. A test should confirm that after signing in, Model holds an account whose id matches the one written to preferences.